The contacts widget on the home screen has no test showing that a favourite is called through the car once the user confirms it, or that the header opens the contacts app's favourites. Add that coverage, so these widget flows cannot silently break.

ContactsAppTest has a private nested ConnectionService that plays the head unit. In selectApp it reports the connection as established, and it keeps the calls it receives. I want a new ContactsWidgetTest in the same package to bind that same fake service instead of writing a second copy. So the class has to become package-visible. Its DeviceContacts provider is probably shared the same way and may need the same visibility check.

Calling a number through the car probably depends on the head unit declaring phone-call capability. The fake service currently sends only onConnectionStateChanged(true), with no config. So before that call I have selectApp push an updateConfig bundle with the phone-call capability key set to true. Sending it first means the SDK knows the capability by the time it treats the client as connected. ContactsAppTest's existing call assertions should still pass with the extra config. The new test should check that the favourite's number ends up in the service's recorded call only after the confirmation dialog, and that the header opens the favourites.